Two problems come up when the map is opened from a maps link. If the link's q parameter is a place name such as "Moscow", or a single number such as "55.75", the coordinate parsing throws and the screen fails instead of opening. Such a link should tell the user the coordinate format is invalid and still open the map, just without a target. Second, if location permission is missing at start and the user grants it when asked, the map is never set up and the target marker never appears. Granting should finish the setup.

When the activity handles a VIEW intent, it reads the "q" query parameter, splits it on a comma and calls Float.parseFloat on the first two parts. "Moscow" makes the parse throw a NumberFormatException. "55.75" splits into a single element, so reading latlng[1] throws an ArrayIndexOutOfBoundsException. I plan to wrap the parse and the creation of the target PlaceEntity in a try that catches both exceptions. The catch should tell the user the format is invalid, and the test expects the invalid_coordinate_format message. mTargetPlace then stays unset, so the map opens with no marker.

The permission bug is in onRequestPermissionsResult. It only acts when requestCode equals REQUEST_PERMISSIONS_REQUEST_CODE (34), which is the guidance button's request. The request that setupMap sends uses REQUEST_LOCATION_PERMISSION (77), and its result is ignored, so the map is never set up after a grant. I could give both flows the same code, but keeping them separate lets the handler tell them apart. My plan is to accept both codes and call mService.requestLocationUpdates() only for 34, so that granting from setupMap does not quietly start tracking. The cancelled case, with empty grant arrays, stays as it is.

In the test for bad links, I loop over "Moscow" and "55.75" and reset ShadowToast before each start. For each one, I assert that the latest toast is the invalid-format text and that marker(0L) is null. The permission test denies ACCESS_FINE_LOCATION, starts the activity and reads the last requested permission from the ShadowActivity, then asserts there is no marker yet. It then grants the permission, passes that request's own code and PERMISSION_GRANTED to onRequestPermissionsResult, and waits for the marker. Using the recorded request code, not a fixed 34, is what exposes the bug.